The captain badge referrals test, along with other Compose screen tests, can hang or run without end under Robolectric. Some of these screens run an animation that never finishes, such as a loading shimmer, so the looper never goes idle. The test should finish reliably and still see the screen's content.

Right now badgeListsTheInvitedFriendsWhoJoined starts the backend, seeds a user and opens the badge screen with Robolectric, then waits on ComposeSemantics. Choreographer frames fire whenever the looper idles. A screen with an infinite animation keeps asking for the next frame, so idling probably never settles. The fix is to pause ShadowChoreographer so frames only come as the clock is advanced, which keeps idling bounded.

Pausing frames alone is probably not enough. ComposeSemantics seems to hold state about frame dispatch that can linger from an earlier test, so I also call resetFrameDispatch to let Compose request frames anew. Both calls come first in the test, before Backend.start, and they have to come before any activity is built. Then Compose's first frame request happens under the paused choreographer. The test needs no new assertions. It should still find the invited friends who joined while ending in bounded time.